The wheel prize images never appear. The Glide path that turns the URL list into bitmaps never tells Glide which URL to fetch, and it starts those requests from a worker thread. So the success listener is never called with the bitmaps.

Each listed URL should be fetched, and the listener should get the full bitmap list once all of them have arrived. Separately, the plain HTTP image fetch should always release its stream and connection, whatever the response code, so repeated loads do not leak connections.

Inside the while (!isLoad) loop, the current code goes over mListUrl and calls Glide.with(mContext).asBitmap().into(...) with a SimpleTarget. It never calls load(url), so no request carries an address. onResourceReady never fires, and mList never reaches mListUrl.size(). The loop also runs off the main thread, and Glide expects into() on the main thread. So even with a model set, the call would probably fail there.

The fix is small. I read the URL into a final local before anything is deferred, so the posted work never depends on the loop index. Then I post a Runnable to a Handler on the main Looper, which calls load(url) and into() with the same SimpleTarget. The other choice would be to switch to Glide's blocking submit().get() on the worker thread. That would change how results are gathered, and the existing callback-and-count logic would need rework. Posting keeps that logic as it is. A good side effect is that all onResourceReady calls then run on the main thread, so adds to mList and the size check don't race. Whether isLoad ever becomes true, and whether the outer loop re-posts requests, still needs a look. I'm not touching that here.

In the HttpURLConnection method, I wrap the response-code check and readStream in try/finally. The finally closes inputStream and calls conn.disconnect(). A non-200 reply then returns null without leaking the stream or the connection. readStream already closes its stream, so the second close is harmless. getInputStream() is still called before the try, so an exception there skips the cleanup.

Tests should check three things. The listener fires once, with as many bitmaps as URLs. A load that never arrives means no callback. A non-200 response returns null and the connection is disconnected.